The login screen's code is hard to follow because its fields have meaningless names such as t2, t3, cb, b3, b5 and sb. The reader has to check the layout to learn which is the username box, which is the password box, which is the remember-me checkbox and which buttons log in or quit. The AsyncTask callbacks also name their string result JSONObject, which reads like the org.json class the file imports. I want descriptive names throughout so the file reads on its own, with no change in behaviour.

Login declares two EditTexts (t2, t3), a CheckBox (cb), two Buttons (b3, b5) and a SharedPreferences (sb), all bound in onCreate. From their use, t2 holds the username and t3 the password: the click handler on b3 checks both for emptiness, then copies them into User and Pass and sets Rem from cb. b5 is the quit button. sb is the "TOID" preferences file, and its "ID" value is passed to SendToServer after a successful login. When a remembered login exists for the dealer code, all five views are hidden and cb is checked. When CheckLogin fails, they are shown again and focus returns to t2. Nothing in the logic is wrong. It is just opaque.

The second problem is in the several AsyncTask subclasses. Each overrides onPostExecute(String JSONObject). The file imports org.json.JSONObject, so a parameter with that exact name reads like the class, and Java's obscuring rules mean any qualified reference such as JSONObject.NULL inside those methods would bind to the String parameter rather than the class. The methods call startsWith, split, new JSONArray(...) and setMessage on it, so it is plainly the raw response text. I will call it result in every override, including the empty one in the first task.

I will rename rather than restructure. Extracting the repeated show/hide block into a helper, or switching to view binding, is tempting. Either would widen a change whose only goal is readability and make it harder to confirm that behaviour is identical. The new names are userEditText, passwordEditText, rememberCheckBox, loginButton, quitButton and prefs. They describe each view's role without depending on layout details. The resource IDs (editText2, editText3, checkBox, button3, button5) stay as they are, because renaming them would mean touching the layout XML. The preference file name "TOID" and the key "ID" also stay unchanged, so stored values keep working.

The easy thing to miss is that the inner task classes reach the outer fields directly. CheckLogin's failure branch re-shows the five views and calls requestFocus on the username field inside a dialog listener. The success branch reads the preferences. Every one of those references must move to the new names, or the file will not compile. Local variables such as spl, js, safeUser and safePass, and the Log tag, are left alone. The same cleanup continues elsewhere. Home's header TextViews t1 to t3 become names after their tcusName, tsupname and out IDs. In cartMenu's remark dialog, butcan and butadd become placeButton and cancelButton. Home's t2 is a separate field in a separate class, so the two renames do not interact.

The risk is a silent mix-up, for example swapping the username and password names or the login and quit buttons. To guard against it, I will check each new name against the click handler that uses it. The login button's handler must still validate the username first with "Please Enter Username", then the password with "Please Enter Password". The quit button must keep its own listener.

Testing should pin down behaviour, not names. With no remembered row for the dealer code, all five controls are visible. Submitting with an empty username shows the username prompt and refocuses that field. With a remembered row, the controls are hidden and CheckLogin runs automatically. A non-"Success" response shows the server text in a dialog and makes the controls visible again. A successful response stores the login and calls SendToServer only when the stored "ID" is non-empty. The item and price download tasks should still parse their responses as before and show the raw text when parsing fails.